PaymentsSdk now hands out its dependency component only through getComponent(), and the old component access no longer works. PaymentMainFragment still uses the old form to register and unregister its region-store listener, so it has to move over. Otherwise the payment module drifts from the rest of the SDK and may stop building.

PaymentMainFragment reaches the SDK through `PaymentsSdk.component()` in two places. It casts `regionStore` to `PaymentRegionStore` and calls `addListener(this)` when it sets its title. It calls `removeListener(this)` in `onDestroy` before `super.onDestroy()`. The comment there asks that the two calls stay in matching lifecycle callbacks so the store never holds a destroyed fragment. Both calls have to move to `getComponent()`, the way the other fragments, factories and ScrollListener are moving. The casts, the listener pairing and the order in `onDestroy` stay as they are.

This call site used to invoke `component` as a function. The new form keeps that trailing invocation after `getComponent()`, and ScrollListener does the same. Most other files simply use `getComponent().x`. It is unclear whether what `getComponent()` returns can be invoked, so both files still need a check that they compile and resolve to the same component as everywhere else. A test should confirm that the fragment adds itself to the region store on creation and removes itself from that same store on destroy.